Catalogs can define named macros for image serving requests, but not for image rendering requests. As a result, an IR request has no way to expand a macro that a catalog or one of its parent catalogs defines. We want catalogs to hold image rendering macros as well. They should be inherited down the catalog hierarchy the same way image serving macros are, and callers should be able to read them from any catalog, including wrapped or decorated catalogs.

Today CatalogNode holds only one macro map, `macros`, typed as `Map<String, ModifierList<PSModifierEnum>>`. At the root node the constructor takes it directly from `attributes.getMacros()`. For child nodes it merges it with the parent's map through `CatalogUtil.resolveMacros`. Nothing stores IR macros, even though the IR modifier list converter already describes itself as parsing catalog IR macros. The `Catalog` interface is gaining `getIrMacros()`, so CatalogNode has to implement it. CatalogDecorator also has to forward it to the wrapped catalog, and the attributes object probably needs a matching `getIrMacros()` accessor. That accessor still needs a look.

I'm adding a separate `irMacros` field of type `Map<String, ModifierList<IRModifierEnum>>` rather than one mixed map. The two kinds use different modifier enums and converters, so keeping them apart stops a PS macro from being expanded in an IR request and the reverse. Inheritance reuses `CatalogUtil.resolveMacros` with the IR map and the parent's `irMacros`. That assumes the helper is generic over the enum type; if it is tied to PSModifierEnum I'll have to widen its signature. The interface documents the keys as upper-case names, so lookup should probably follow the same casing rule as the PS macros. Tests should check three things: a root catalog exposes its own IR macros, a child inherits its parent's IR macros and can override them, and PS and IR macros with the same name do not interfere with each other.